In the "My ideas" screen, the filter never lists the user's projects or directions, and picking one of them does nothing to the list. Users should be able to choose a project or a direction, or "not needed", and then see only the matching ideas.

Today FilterItemSelectedListener handles its spinners for the other modes. In mode 60 a selection only reaches updateApplyButtons, so nothing lands in the filters. In ResponseTransform the projects were also stored in the directions slot and the directions in the projects slot, and the fragment never filled the spinners from pairLiveData. I am putting the slots back the right way round. The fragment will put "not needed" first in each spinner, followed by the names: projects in the type spinner and directions in the owner spinner.

Because index 0 is "not needed", the listener has to map a spinner position to position - 1 in fragment.viewModel.filters.myIdeasProjects or myIdeasDirections. I use getOrNull so that position 0, or a list that has not loaded yet, clears the filter. A cleared id becomes "-1" and the name becomes null. Kind 1 is the type spinner and sets the project; kind 0 is the owner spinner and sets the direction.

The test should open the filter from "My ideas" and check that a known project appears in the spinner. It should then pick a different project, apply, and check that the idea is hidden.